ScreenMirroringActivity no longer compiles against the slimmed-down base activity. That base no longer declares an observer hook, requires a views hook, and probably drops its fragment and navigation helpers. The activity must build again and keep its behaviour: event observation, fragment display, opening screens and finishing.

Today the activity overrides initObservers from its base. That method launches a coroutine in lifecycleScope that collects events with flowWithLifecycle. Collection restarts on every STARTED and stops on stop, so messages sent while the activity is stopped never reach handleEvent. The activity also overrides getLayoutId and initData. With the base reworked, the `override` on initObservers has nothing to override, and initViews is something the activity now has to supply. I keep initObservers as a plain function with its body unchanged rather than deleting it, because the lifecycle-aware collection is the point of the screen. I still need to check that something calls it, probably the activity's own onCreate path, since the base will no longer do so. initViews can be a no-op, as initData already is.

The code that used the base's fragment and navigation helpers still needs them. I add small private versions inside the activity instead of moving them back into a shared base. showFragment replaces the container, tags the fragment and adds it to the back stack. startScreen starts an Intent for the given class. closeScreen calls finish. Keeping them private stops the activity from depending on the shared base again. showFragment asserts the fragment is non-null, so callers must not pass null. A test should confirm that a shown fragment lands on the back stack and pops before the interstitial logic in back handling runs. It should also confirm that events are still delivered once the activity is STARTED and not while it is stopped.